Guide tips and the grid-size popup are positioned with bare gravity numbers like 21, 49 and 272. Nobody reading them can tell where a tip or popup lands, and editing them is error-prone. Each position should be written readably while staying exactly the same on screen.

The guide builders in OperateFragment pass raw ints to GuideTip. 21 is Gravity.RIGHT (5) plus Gravity.CENTER_VERTICAL (16), which puts the hide-menu tip to the right and vertically centred. 49 is Gravity.TOP (48) plus Gravity.CENTER_HORIZONTAL (1), which puts the bottom-bar tip above and horizontally centred. The tip2 offsets of 0 and -DisplayUtils.dpToPx(15.0F) are separate and stay as they are. I am replacing each number with the OR of the matching android.view.Gravity constants, which needs the Gravity import. The values match bit for bit, so positioning should not change.

OperateLayout has the same problem in setGravity(272). That is CENTER_VERTICAL (16) plus 256, and 256 is not a standard Gravity flag. It is probably BasePopup's own "in window" bit, so it should be written as a named BasePopup constant. I still need to check that such a constant exists and equals 256, or add it. A check comparing each expression with its old integer is enough to confirm nothing moved.